The word-of-the-day notification task does not build. Its NotificationCompat builder and BigTextStyle calls use short, unclear method names that the support library's public API probably does not provide, and it imports Entity from a package that no longer holds the model class. The same problems run through the other notification and FCM classes. The task should compile again and post the same notification as before: icon, ticker, auto-cancel, color, title, big text, large icon, and the id that keeps it separate from the service's notification.

Right now the task builds a NotificationCompat.Builder, then calls i, u, x, f, h, k, j and b on it, plus g on a BigTextStyle. These names are unclear and probably do not match the public builder API, so the class fails to compile. The Entity import points at app.common.lib.model, while the model class now sits in app.model. I infer what each call means from its argument. A PendingIntent goes to the content intent. The notification icon helper feeds the small icon. "Carcassonne" is the ticker. true is auto-cancel. A color resource is the color. The subtitle and meaning become the content title and text. The meaning is also the big text, and the last call builds the Notification.

I keep the fix to renaming each call to its documented setter, in the same order and with the same arguments. I do not restructure the builder into a chain or a shared helper, even though WodGenerateNotificationService repeats almost the same block. That would widen the change beyond what is broken, and the FCM services need the same renames: onNewToken, getFrom, getData, getNotification().getBody(), setSummaryText, bigPicture and setWhen.

Behaviour should stay the same. The large icon still falls back to R.drawable.logo when the bitmap is null, and the id stays 100 so the service's id-1 notification is not replaced. A test should check that a posted notification has auto-cancel set, carries the subtitle as title and the meaning as text and big text, and uses id 100. It should also check that the build passes with the new Entity import.